In PlaybackStatsTracker, the code that sets the playback type for a window hides the live value in an unclear local, `i1 = 2`, declared well before it is used. The comment states the mapping: 1 for non-live, 2 for live. The code should read the same way. Behaviour must not change.

Today the method declares `int i1 = 2` right after reading `window.mediaItem.localInfo`. It uses it only much later, in `setPlaybackType(builder, !window.isLive() ? 1 : i1)`. Nothing else in the lines I see reads or changes `i1`. So the indirection only makes the reader look back to learn that the live value is 2. The name says nothing, and the comment just above the call already gives the 1/2 mapping. Writing the literal 2 inline makes the ternary match its comment and removes a stray local from just above the `itemInfo` block.

I could pull both values into named constants instead. But the comment already documents them, and the content-type mapping nearby uses plain literals too. A single inline literal keeps things consistent and minimal. Behaviour is the same for both live and non-live windows. A test could check that a live window yields playback type 2 and a non-live one yields 1. That test would pass before and after.